Several local names in the gallery screen are misleading or unclear, which makes the code harder to read and review. The photo file-name array is called `filers`. The window manager and display are held in locals with the `m` prefix, which normally marks fields. The gallery's content screen has the same problem: `nUnread`, the label `__if` and the parameter `arg0`. Each of these should get a name that says what it holds. Behaviour must stay exactly as it is, including photo paths and the grid's column count and width.

In `getPhotoAssetPath`, the string array from `R.array.Gallery157011_photo_files` is held in `filers`. That reads like a typo and hides the fact that these are file names. When the entry is non-empty, the method joins the folder and the entry into the asset path. In the layout setup, `mWindowManager` and `mDisplay` are plain locals, but the `m` prefix makes a reader look for member fields that do not exist. They feed the `columnWidth` and `spanCount` calculation: the smaller of width/3 and height/3 sets the first estimate, the span count is rounded up, and the width is recomputed from it.

I'm renaming these to `fileNames`, `windowManager` and `display`. This is purely a rename, and every use inside each method changes with it, so no logic or conditions move. The same cleanup applies in the content screen. The copy loop's `nUnread` actually holds the number of bytes just read, so it becomes `nRead`, and its comment needs the same wording change. The `__if` label only gives the wallpaper block early exits, so it becomes `exportAndAttach`, and every `break` that targets it is updated. `getItem`'s `arg0` becomes `position`, which matches how it indexes the files, titles and captions. I'm not rewriting the labeled-break structure or pulling the screen-size maths into a helper, because that would widen the change beyond naming.

The risk is a missed reference, and the compiler will catch that. A test should confirm nothing changed. For the grid, a 1080x1920 display should still give 3 columns of 360, and a 1920x1080 display should still give a span of 6 and a width of 320, matching the existing comment. `getPhotoAssetPath` should still return the folder, a slash and the file name for a populated entry, and `getItem` should build the same path as before.